The click handlers on the "Mine" screen have names that describe something other than what they open. For example, the handler for the address row opens the messages screen, the "collect" handler opens course statistics, and "myPoints" opens the recommendation detail page. Anyone tracing a tap to its destination, or reading the listener-wiring class, is misled. I want these handlers named after what they actually open: vouchers, membership grade, resume, orders, recommend share, recommend detail, messages, class schedule and course statistics. Every row must still open exactly the same screen as it does now.

Today each tappable row on MineFragment goes through a DebouncingOnClickListener. The listener is set up in the view injector and calls a public method on the fragment. The wiring is correct, but nine of those methods are misnamed. jumpToOrder5 opens MyVoucherActivity, and jumpToRechargeTip opens MembershipGradeActivity. myrecommendclick opens CommitResumeActivity, and myNoticeclick opens MyOrderMenuActivity. jumpToTransferAccountClick opens RecommendSharedActivity, and myPoints opens RecommendDetailActivity. add_addressclick opens NewsMenuActivity, myshoppingOrderclick opens IntroduceFunctionActivity for the class schedule card, and my_collectclick opens CourseStatisticsActivity. The names look like leftovers from a screen that once had other entries, and they no longer match the destinations.

My plan is to rename only the methods, to jumpToVouchers, jumpToMembershipGrade, myResumeClick, myOrderClick, jumpToRecommendShare, jumpToRecommendDetail, myMessageClick, classScheduleClick and courseStatisticsClick. Method bodies stay as they are, including the checkLogin guard and the startActivity or startActivityForResult calls. The request codes stay too: 133 for the two recommend screens and the membership grade launch, and 145 for the class schedule launch. I won't touch the comments in the fragment about how onActivityResult reacts to those codes. This change is only about names, so there is no reason to mix in behaviour work.

Several resource IDs are just as misleading, for example rl_mine3_address, rl_mine1_collect and rl_mine5_point. I'm deliberately leaving them alone. Renaming IDs would reach into layout XML and probably other places that look views up by ID, which is a wider and riskier edit. Method names are local to the fragment and its injector, so they're the cheap, contained fix. The ID cleanup can come separately if it's wanted.

The injector must change in step with the fragment, and two things there need care. The first is the target.xxx() call inside each doClick, which fails to compile if I miss one. The second is the "method '...'" description string passed to findRequiredView. The compiler won't catch a stale string, but it is presumably what appears in the message when a required view is missing. A stale name there would send someone looking for a method that no longer exists. I'll update both for every renamed entry. I'll leave the untouched handlers as they are: jumpToOrder4, jumpToCoupon, jumpToRecharge and my_contractclick. Their names either fit or are outside this change.

Edge cases: anything else that calls the old method names directly, such as another class, a subclass, or reflective or string-based lookup, would break or silently miss. I still need to search the project for each old name before renaming. The @OnClick annotations in the fragment stay on the same IDs, so annotation and injector keep agreeing on which view maps to which method. I also need to check that I'm not swapping two entries by mistake. Several old names point at each other's destinations (myNoticeclick leads to orders, myrecommendclick leads to the resume screen), so pairing each new name with the right ID needs care.

For verification, the build is the first gate, since any missed call site fails to compile. Beyond that, a test or a manual pass should pin down that tapping each of the nine views, while logged in, opens the same activity as before. The three launches that used request code 133 and the class schedule launch with 145 should still arrive at onActivityResult with the same codes. Tapping while logged out should still be stopped by checkLogin.